The palette state in ColorState is typed as a project-local StateCell wrapper, while other code in the app is moving to the Compose runtime's own observable state types. The three palette cells should be typed with the Compose runtime's mutable state type, so that code shares one state type and Compose tracks reads and writes.

ColorState holds three static cells, primaryState, secondaryState and shadowState, all declared as StateCell. setBase writes new ColorPalette values into all three, and it has a special branch for 4280035871L that restores the startup colors exactly instead of mixing them. The related classes, ThemeStore, MainActivity, TvStateHolder, ComposeContainerView and the transition state, are also moving from StateCell to androidx.compose.runtime.MutableState. If this file kept StateCell, it would mix two state abstractions. I want every observable cell typed as MutableState, so recomposition works through the standard snapshot system.

In this file the change only swaps types: I import MutableState and retype the three fields and the three setBase locals. The setValue calls and the palette logic stay as they are. The fields are still initialised through ResultUtils.stateOf, so I still need to confirm that it returns something assignable to MutableState. A test should pin down two cases: setBase with the default base restores the startup colors exactly, and any other base updates all three cells.